In the Layui rich-text upload handler, layRichText, the inner map that holds the image's src and title is called map2. The name says nothing about what it holds, so the code that builds the response is harder to read than it needs to be. Give it a name that matches the "data" field it fills, with no change to the JSON returned.

Right now layRichText builds two maps. The outer map carries code and msg. The inner map2 carries src and title and is placed under the "data" key. This happens in three places: the success branch, the failure branch, and the catch block that logs "Layui富文本编辑器，上传文件异常". Each one fills map2 and then calls map.put("data", map2). The only problem is the name. map2 tells a reader nothing and looks like a second copy of map.

I'm renaming it to data, which is the key it always goes under, so each map.put("data", data) reads plainly. I'm leaving the outer map alone to keep this a pure rename. The local variable is confined to this method, so nothing else has to change. The src, title, code and msg values, the "上传成功"/"上传失败"/"图片丢失" strings, and the JSONObject.toJSONString output all stay exactly as they are. A test only needs to confirm that the JSON for the success, failure and exception paths is unchanged, still with src and title nested under data.